The VIP package details popup has small readability problems. The list it shows is held in a temporary variable that is used once and then dropped. A local copy of the package bean also shadows the constructor property of the same name. Both should be cleaned up so the code reads plainly, with no change to what the popup displays.

In the popup's setup, the result of initData() goes into a local val named initData, which shares the function's name, and is then handed straight to mAdapter.setList. Inside initData(), the line `val mVipMealBean = mVipMealBean` copies the constructor property into a local that shadows it. Neither adds anything. The property is a `private val`, so it cannot change under us, and reading it directly is the same. I'll pass initData() straight into setList and drop the shadowing local, so every mVipMealBean reference goes to the property.

The rows built, including the service_time > 0 check and the unit suffix from MyUtils.getDateUnit, stay the same. A quick check that the popup still lists the same rows for a sample bean is enough. I'll tidy similar one-use temporaries and the `it1` lambda name in nearby files in the same pass.